When the store Willow fragment sets up its workflow, it opens the workflow configuration file and the English and French translation files and never closes them. Every time the fragment initializes, these file handles leak, and the leak is worse when parsing throws. The files should be released as soon as they have been read, on both success and failure.

In initWorkflow, a FileReader on configurationFile goes straight to WillowUtil.readWorkflow and is then dropped. Later, when translationFiles is not empty, two more FileReaders (enReader and frReader) are opened on the files whose names contain "$workflowBasename-en" and "$workflowBasename-fr", passed to Translation.load, and likewise never closed. If readWorkflow or Translation.load throws, the surrounding catch logs the error and falls back, but the reader stays open. I'll wrap each reader in Kotlin's `use`, which closes it in a finally block, rather than adding manual close calls and try/finally, which would be more verbose and easy to get wrong.

I'm reading only what the code shows here, so I assume readWorkflow and Translation.load finish reading before they return. If either one kept the reader for lazy reading later, closing it right away would break things, so that needs a quick check. Behavior otherwise stays the same: a missing en or fr file still throws from `first`, and Babel stays unset. A test should check that the workflow and both translations still load correctly, and ideally that the readers are closed even when the parse fails.